Every server-wide message about star showers, the apocalypse ending and root sessions starts with the same hand-typed coloured ROOT prefix, pasted separately into each broadcast call. Changing the prefix's look means hunting down every copy, and one missed copy leaves messages that don't match. Broadcasts should share one prefix defined in a single place, and what players see should not change.

Right now each Fx.broadcast call in Stars builds its prefix from a literal: the shower start, the end-of-shower callback passed to the scheduler, and the "apocalipse acabou" message. Supremacy repeats the same literal when root is granted and when the session ends. Supremacy also passes a bare 1.5 as the scale modifier in both animateMod and setMod. The same value is typed twice, so the two paths can drift apart. I want the prefix behind one shared constant on Fx, called TAG, and the scale derived from GOD_SIZE - 1. That assumes GOD_SIZE is the intended total size and still works out to the same 1.5, which I need to check.

A helper such as a broadcastTagged method would also work. A constant is less invasive, though, because some callers add a coloured name after the prefix and the lambda passed to the scheduler stays a plain concatenation. The subtle edge is the space. The old literal ended with "§r " and the message bodies began directly with a colour code such as "§7…", so TAG has to include the trailing space or the text runs together. Later text should then drop its own leading space. A test or quick check should confirm that each broadcast string comes out byte-for-byte identical to before, and that no copy of the old literal is left anywhere in the code base.